The cooldown overlay still uses the old sprite-catalog API and the old RadialMath package. Those APIs are being retired across the renderers, so it will stop compiling. It needs to fetch its cooldown frames and its radial-progress region from the "others" atlas, the way the other HUD overlays now do. What it draws must stay the same.

Right now drawCooldownRing gets its catalog from sprites().getCatalog(). It takes the frame list from getFrames(hudOverlay.getLowerName()) and the progress sheet from getRegion(RADIAL_PROGRESS…). It then picks a frame by (int)(f / 0.25f) % array.size. The sprite holder now exposes the atlas as getOthers(). That atlas has lookup, which returns an Array of AtlasRegion, and findRegion. RadialMath has also moved to the game.geom package, next to Size. Every other renderer is being moved over the same way, so I'll copy their pattern and not bring in an adapter.

The frame list is typed Array<TextureRegion>. I wrap the lookup result in new Array<>(...) so the existing indexing and cast keep working, as UnderwaterOverlay does. ShadowLayer instead retypes its list to AtlasRegion, but wrapping keeps this method unchanged. The wrap copies the list on every draw, but that's a minor cost. One edge case: if lookup finds nothing, array.size is 0 and the modulo throws. That was presumably already true with getFrames, but it's worth a look. A test should check that a given cooldown value still picks the same frame, and that the progress region is still reset from the findRegion result before it is offset.